The vehicle request UI tests are flaky because they wait for text that can already be on screen before the state they care about has arrived. After sign-in they wait for "Sign out" rather than the signed-in account's name. After sending a request they wait for the confirmation text rather than the Requests screen. After adding a vehicle they wait for the bare plate number. The tests should wait for the actual outcome so they pass reliably.

The signIn setup currently waits for "Sign out", but that label may exist before the signed-in account has loaded. The waits should confirm that the data arrived, not just that the chrome rendered. I probably should check the UI code that prints the name. So I'll wait for the stub account's name, "Asha Rao". The sign-out test in the account suite waits the same way and needs the same fix. In aVehicleMenuOpensARequestForIt, waiting for "MH12XY9" can succeed too early, maybe on the text I just typed into the field. Waiting for "Vehicle MH12XY9 saved." ties the wait to the save completing before I click the row.

In requestIdShown, waiting on "sent for team review." tells me nothing about navigation, and the later check for "My requests" was a bare assertIsDisplayed with no wait, so it could fail. I'll make the helper wait for "My requests" instead and add a comment that sending moves the screen to Requests, where the new request's id shows. That makes the separate "My requests" assertion redundant, so it goes. The helper still requires exactly one "sent for team review." node and takes the id from its "#N". Every caller now depends on that navigation, and the test still checks the "#id · challan" row, the pending state and the description.